The dashboard has no way into radio. Entries exist for live TV, EPG, movies, series, search, favourites and history, but a provider's radio streams are never offered from the menu. Users who want to listen to radio stations have nowhere to start. The dashboard needs a radio entry. Pressing it should open a screen that lists the radio groups and the stations in the selected group, in the same way the live TV entry lists channel groups and channels.

The abstract dashboard menu fragment ties each view id in ITEMS to a media-type string in MEDIA_TYPES, matched by position. openSection picks the target activity from that string. Types starting with "universal_" go to UniversalSearchHistoryLiveActivity. Movie and series go to FetchDataActivity while their sync time for the connection is still 0. Everything else goes to CategoryListActivity. The intent carries the connection info and the media type. No id and no type exists for radio, so even when the layouts contain a radio button, nothing routes it anywhere.

I'm adding R.id.dashboard_radio at the end of ITEMS and "radio_streams" at the end of MEDIA_TYPES. Putting both at the end keeps the two arrays aligned and leaves every existing index alone. In openSection, "radio_streams" should go to LiveTVActivity. It shouldn't go to CategoryListActivity. The live screen already handles groups and a channel list, and it can show a radio fragment when it receives this media type. I'm placing that branch before the unfetched check. The unfetched flag only applies to movie and series, so radio never goes through the fetch screen. The javadoc needs to describe the radio route as well. LiveTVActivity has to read "radio_streams" and show its radio fragment, which is LiveRadioFragment, and that still needs checking. Every dashboard layout variant also needs a dashboard_radio view, or the lookup that uses ITEMS will fail.

The test should open the dashboard against the stub provider and click dashboard_radio. It should then assert that a LiveTVActivity opens with a LiveRadioFragment in place, that the groups list shows "News", and that the channel list shows "Radio Stub FM". It should also wait until the EPG import has finished so that nothing carries over into the next test.